The random-number helpers in the number-line and missing-number activities each store their result in a throwaway local (num, num1, i, randomNum, rand) and then return it. Please tidy these so they read cleanly, with exactly the same behaviour.

In this class, generateRandomNumber and generateRandomNumber1 each compute min plus a truncated Math.random() times the inclusive span (max - min + 1, or the min1/max1 pair), store it in num, and return it. The local adds nothing, so I will return the expression directly. The same pattern repeats in the sibling activities, sometimes with odd names or blank lines before the return. I want one consistent form everywhere, so I am touching all of those helpers together, including generateLayout and generateRandomNumber3 where they follow the pattern.

The arithmetic, casts and field references, including the explicit this. qualifiers and the redundant outer (int) cast, stay exactly as they are. That way each result is provably identical. The comments above the helpers therefore remain accurate, including the note that min 10 and max 9 always yield 10. Changing that range is a separate question. No new test is needed beyond the build. Any check that the results fall within [min, max] for a normal range should still pass unchanged.